The login and verification error handling assumes every server error has a detail and a message. When the backend returns an error with neither, these screens can crash instead of handling the failure. They should treat a missing detail or message as "no match", keep going with the usual retry or logout path, and not crash.

In the login failure observer, the code calls contains directly on error.detail to check for "invalid username". It does the same on error.message for "invalid" (case-insensitive) and the two Arabic phrases when it decides whether the saved credentials are wrong. Judging by the matching edits elsewhere, these error fields are probably becoming nullable, or already are. If so, the direct calls either fail to compile or throw when the field is absent. I wrap each receiver in orEmpty(). That way a null field behaves as an empty string, simply fails to match, and the existing branches stay as they are. I choose this over safe calls that compare with true because it keeps the boolean expressions close to their present shape.

The same pattern needs fixing in LogInView and VerifyCodeView. Their getInvalidErrorMessage signatures move to nullable Resource payloads, and VerifyCodeView's status when gets an empty else branch. Tests should cover a null detail, a null message, and a null error. None of them should throw. A null message should not count as wrong credentials unless the plain resource message matches.